The map layer selector dialog, MapSelectorDialog, builds on an unclear base class, androidx.fragment.app.r_2, and a custom AlertDialogBuilder wrapper. Several other dialogs in the app use the same kinds of private helpers. This dialog should use the standard fragment dialog base and the platform alert-dialog builder, keeping the MapSelectorTheme style, so every dialog is built the same plain, readable way.

Right now MapSelectorDialog extends r_2, and it is unclear what that class adds over an ordinary dialog fragment. Its onCreateDialog builds the dialog with alertdialog.AlertDialogBuilder, passing getContext() and R.style.MapSelectorTheme, then inflates the layer list and marks the stored layer as selected. I plan to extend androidx.fragment.app.DialogFragment and create the builder with android.app.AlertDialog.Builder, using the same context and theme arguments. That way the dialog shows the same content under the same style without depending on a private wrapper. The rest of onCreateDialog should not need to change, as long as the builder calls it makes exist on AlertDialog.Builder. I still need to check that, especially for calls whose names might differ in the wrapper.

I am not adapting the wrapper to the new base class, because OfflineAreaDialog, OfflineInfoDialog, OfflineAreasDialog, MapDialog and the tracker, boundary-info and sort-help fragments are getting the same switch to AlertDialog.Builder. Once that is done, the custom builders may have no users left, which I should confirm. A test should open the selector, check that the stored layer is pre-selected, and check that tapping a row (including the terrangskuggning row) stores the new layer.